Java code throughout the project calls Kotlin collection helpers through `CollectionsKt___CollectionsKt`, which is an internal, generated facade part rather than the public entry point. Calls such as reversed, sortedWith, toMutableList, minus and toList should go through the public `kotlin.collections.CollectionsKt` class instead, so the code stays readable and no longer depends on an unstable internal name.

In this mapper, `TagDataToScannedMapper` reverses `tagsWithId` through `CollectionsKt___CollectionsKt.reversed` so that the later de-duplication with the `seenFields` set keeps only the latest read of each tag ID. The class named in that call is an internal part of the Kotlin stdlib. The same function is reachable as `CollectionsKt.reversed`, because `CollectionsKt` is the public facade over those parts. Switching to the facade does not change the behaviour, and the reversal semantics stay as they are: A1, B, A2 still become A2, B.

I change both the import and the call site here, and I apply the same rename in the other classes that use these helpers (sortedWith, plus, indexOf, toMutableList, toList, minus, sorted, toMutableSet). Some of those classes already import `kotlin.collections.CollectionsKt`, so after the rename the import appears twice. That is harmless, but I should probably tidy it up. A test for this mapper should pin down that with duplicate IDs the latest read wins and the output comes in reverse arrival order.